The Robolectric tests read RecyclerView rows, text fields, taps and toasts through several scattered helpers. One lives under the home package, video tests have their own, and some tests keep private copies of a text-reading method. The helpers overlap and their names disagree, so every new test has to pick one or write another. I want a single shared set of UI test helpers that all the test classes use.

Right now this comment test counts the photo rows and reads the thread texts with ListRows.count and ListRows.texts from the home package. RoadPracticeJobsTest and RecruitJobsTest use the same class, and RoadPracticeJobsTest also keeps a private text(Activity, int) helper. VideoActivityTest gets click, rows, text, laidOut, call and signIn from LtScreens. None of this really belongs to the home or lt packages. I'll put one helper class, Ui, at the package root next to StandInSession. It will hold count, texts, rows (the view list ListRows.of gave), text, tap, laidOut and toast. Session matters like call and signIn move onto StandInSession. I'm not keeping ListRows as a thin wrapper, because two overlapping helper sets are exactly what I'm trying to get rid of.

In this file the change is just the import swap and three call sites. The assertions stay the same: one photo row, a wait until the thread has rows, and the comment text appearing in the text_info column. Any other test that still imports ListRows or LtScreens needs a look, and so do the private duplicates that become unused. The tests themselves pin the behaviour. Once the calls are swapped they should pass unchanged, which shows that Ui.count and Ui.texts give the same results ListRows did.